On the multi-shipment consolidation screen, the create-shipment button stays enabled after the box selection is cleared, for example when a box is taken out. It should then be disabled, so no shipment can be created from an empty selection.

Right now, whenever the selection changes, the code enables createShipmentTextView and sets its alpha to 1 only if selectedMeasurements is non-empty. Nothing in that branch turns it off again. The comment says it is disabled again after a shipment is created. So if a user selects a box and then deselects it, or takes it out, the button stays enabled over an empty selection. I'll tie both isEnabled and alpha directly to selectedMeasurements.isNotEmpty(), with 0.4 as the dimmed alpha when nothing is selected. Deriving state from the selection every time avoids another one-way branch and keeps later clear paths correct. I still need to check that 0.4 matches the alpha used when the button first starts out disabled.

The existing post-creation disable path probably still works and stays consistent with this. A test should build three rows, save, open the multi-shipment screen, select a box and then take it out. It should then assert that the button is disabled and that pressing it creates nothing.